The cycle-length picker in the setup guide has its range of 15 to 99 hardcoded, and the same bounds are repeated in the settings dialog. If the allowed range ever changes, the screens can drift apart. The guide should read the one shared definition of the cycle range.

Right now PageGuide1 builds its label array with size 99 - 15 + 1 and loops i from 15 to 99. It then calls setMinValue(15) and setMaxValue(99) on the snp_guide_circle picker before handing it the labels. The array length has to match the min/max span exactly, so the literals must appear in four places and agree each time. The settings screen repeats the same 15 and 99 for its cycle dialog. The duration side has the same problem with 2 and 14, and DataController uses 14 as a bare "max duration". I'm adding named bounds to Configs, next to getPeriodCircle, and using them everywhere. A shared constant is better than a local field in each page, because then there is only one place to edit and no copies to keep in sync.

The order stays the same: setDisplayedValues(null) goes first, then the bounds, then the labels. That way the array is never checked against an old range. One edge case is a saved value from Configs.getPeriodCircle() that falls outside the range. I'm not changing that behaviour, but it's worth a look. A test should check that the label count equals max − min + 1, that the first and last labels match the bounds, and that the guide and settings pickers report the same range.